The doctor reviews presenter still relies on unclear short-named helpers from app.resources for its coroutine launch and return type, and passes the loading state in a form that no longer matches ResultState. It should use the standard launch and coroutine Job so it builds and reads clearly.

Right now refreshReviews returns an opaque fk3 built through secondaryScope.d, where both names come from app.resources imports and what they mean is unclear. It renders ResultState.LoadingResult first and then the result of loadReviews(). The loading value is probably no longer accepted as a bare object, and the loading type now seems to expose a LOADING entry. I'm going to switch to the readable launch extension from app.resources and return kotlinx.coroutines.Job. That matches how the tracker calendar presenter is moving from PresenterJob to Job, so callers across presenters get the same return type.

The order stays the same: loading first, so the skeleton appears while the request runs. Any callers that typed the result as fk3 need a look. A test should check that LoadingResult.LOADING is rendered before the loaded state, and that the returned Job completes once the reviews are rendered.